PostProcessEffect is a concrete class now. Every method it has (bind, unbind, getPassCount, getDepthFormat, needsFormat, needsSize, usesDepthTexture, resize, release) only throws UnsupportedOperationException. The frame buffer manager calls these on each effect it holds, so any effect that does not override all of them fails at run time rather than at compile time. The class also says nothing about what the manager expects from an effect. PostProcessEffect should state that contract and leave the behaviour to each kind of effect. A missing piece should show up when the code is built.

Today PostProcessEffect extends Node. It carries an active flag and nine package-level methods, and each method throws UnsupportedOperationException with an "unwritten" message. The parameters have placeholder names (p0, p1, p2). A caller cannot tell from bind(int, OpenGLTexture2D, OpenGLTexture2D) which texture is the colour and which is the depth. It also cannot tell that resize takes width then height.

The class is only a base. A shared body makes no sense for getPassCount or getDepthFormat, because each effect decides how many passes it draws and what depth it needs. So I am making the class abstract and declaring every one of these methods abstract. I considered leaving defaults instead, such as an empty release, or usesDepthTexture returning false. I chose not to, because a forgotten override would then pass quietly. With abstract methods the compiler names whatever is missing in each subclass. I will name the parameters pass, colour, depth, width and height. I will document what each method means to the manager: needsFormat is about an effect's own buffer format, and an effect needing neither its own format nor the frame's size is not taken. I will also note that active is set while the manager holds the effect. The no-arg constructor stays.

Making the class abstract changes what other code may do. Any `new PostProcessEffect()` left in the project would no longer compile, so I still need to look for one. Each concrete subclass also has to supply all nine methods, and I need to check every one for a gap.

There is no runtime logic to test here. The best check is that the project builds with the class abstract. A manager-level test with a small stub effect should then confirm two things. First, the manager calls bind and unbind for each pass up to getPassCount. Second, an effect where needsFormat and needsSize are both false is not taken.